The finish-procurement screen imports its scheduler and disposable types from packages with unclear names (`c.a.e0`, `c.a.w.b`, `c.a.x`) and calls `Schedulers.b()`. These are probably not the RxJava 2 and RxAndroid API. It should use the real library types so the handle-list request builds and runs on the intended threads.

Right now `FinishProcurementActivity` pulls `Schedulers`, `AndroidSchedulers` and `Disposable` from oddly named packages. It subscribes `getHandleList` with `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. What `b()` means is unclear. The intent is plainly the I/O scheduler for the network call and the main thread for the callback. The fix is to import from `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`, and to call `Schedulers.io()`. `mainThread()` already carries the standard name, so only the import behind it moves.

I keep the simple class names rather than writing the fully qualified `io.reactivex.schedulers.Schedulers.io()` that some sibling activities use. This file already refers to `Schedulers`, `AndroidSchedulers` and `Disposable` by those names, so swapping the imports keeps the call sites readable. Any `onSubscribe(Disposable d)` override resolves against the new import without edits, though that is worth a quick check. The same conversion has to happen in the other activities that use these packages. A test should confirm the screen compiles, that the request runs off the main thread, and that `onNext` is delivered on the main thread.